The constructor of the response view holder names its parameter `ResponseView` with a capital letter. That breaks Java naming conventions and makes the parameter look like a type. It should follow lowerCamelCase like the rest of the codebase. Behaviour must stay exactly the same.

Right now `ResponseViewHolder` takes a `View` called `ResponseView`. It passes it to `super` and looks up `pos`, `email`, `time` and `share` with `findViewById`. The capitalised name reads like a class, which hurts readability and trips style linters. I'll rename it to `responseView` and update every use inside the constructor. The parameter is local, so nothing outside the constructor depends on its name, and callers are unaffected. I'll leave the field names and the view ids alone.

This is part of a wider naming cleanup. The item response holder has the same problem with `ItemResponseView`. Misspellings like `intialiseTemplates` and `FormCreateTaks` get fixed too, along with the misleading `REQUEST_ACCOUNT_PERMISSION` that is used for the storage permission request. No new test is really needed: compiling is the check, and existing behaviour of binding rows should stay identical.